The screen composables, LocationCard and AssistantScreen among them, build their remembered state and layout keys through calls on a helper, z.d_2 (L, M, G, and V elsewhere), whose meaning is unclear from its name. Readers cannot tell at a glance that these calls create snapshot state or read the composer's key hash. The same pattern repeats across the screen, card and chip files. I want every such site to say plainly what it does in standard Compose runtime terms, with behaviour unchanged, so the UI code can be read, reviewed and maintained without decoding a helper first.

Right now every remembered slot in LocationCard and AssistantScreen follows the same shape. The code reads composer.rememberedValue(). If that equals Composer.Empty, it fills the slot with z.d_2.L(initial, policy), or z.d_2.M(initial) for the count and tick slots, then stores it with updateRememberedValue and casts it to MutableState<*>. The layout blocks (screen, mascot area, mascot, controls, meter, overlay) each take a hash from z.d_2.G(composer) next to composer.currentCompositionLocalMap. From how the results are used, L and M build snapshot state (with and without an explicit policy) and G yields the composer's compound key hash. Only the name hides this.

That hiding is the whole problem. The helper sits between readers and well-known APIs, so anyone checking whether a slot uses structural equality, or where a layout's key comes from, has to dig into z.d_2 first. I could keep the helper and give it clearer method names, but that still leaves an extra layer, and the surrounding code already calls the runtime directly: structuralEqualityPolicy, currentCompositionLocalMap, ComposedModifierKt. Calling mutableStateOf and reading composer.compoundKeyHash puts these sites in line with their neighbours, and the casts to MutableState then match what was actually built.

The points I need to get exactly right are equivalence. The single-argument M calls become mutableStateOf(value) with no policy. Before I commit, I should confirm that M really uses the default structural policy and not some other one, so the count and tick slots don't change how they detect changes. In Kotlin, mutableStateOf(null, policy) is called with a policy typed as structuralEqualityPolicy<Any?>(). The inferred type parameter probably needs a look so the call still compiles, though the later cast to MutableState<*> doesn't care. For the hash, compoundKeyHash is an Int property. That should match what G returned, but I'll check that G doesn't add anything on top of the plain property.

The RECORD_AUDIO slot deserves a note. The checkPermission comparison against 0 runs only while the slot still holds the empty marker, and after that the stored value is reused. I am changing only the constructor around that expression. The condition, the arguments passed to checkPermission and the once-only evaluation all stay exactly as they are. The startReplaceGroup keys and the order of remember calls also stay untouched, so slot positions in the composition don't move.

This can't stop at one file. The Java composables in ScreenComposablesKt use z.d_2.L the same way and need SnapshotStateKt.mutableStateOf. The messageHolder local there is typed as d0_2, which has to become MutableState, and its import goes away. MainContent has one more L call. The restart lambdas (ModeLabelHook, ComposableInvoker, ActionChipContent, WeatherIconContent, ModeBlockHook) pass z.d_2.V(changed | 1), which should become RecomposeScopeImplKt.updateChangedFlags, the runtime's own name for that step. Once no caller is left, I can decide whether z.d_2 itself should go.

Tests need to pin down behaviour, not names. A composition test for AssistantScreen should show that the permission flag set on first composition survives a recomposition even if the grant status changes in between. It should also show that the tick and count states start at 0 and null and update when written. For LocationCard, the status and error slots start as null and recompose on assignment. The test should also check that setting a state to an equal value does not trigger recomposition, which proves the structural policy is still in force.